Several classes import RxJava's Observable under the alias RxObservable and AndroidSchedulers under the alias SchedulerProvider. These aliases hide the real library names and make the code harder to read and search. Those call sites should use the plain RxJava names, with no change in behaviour.

In NewRoomTurntableViewModel, the disposable is built from RxObservable.just(true), observed on SchedulerProvider.mainThread(), and subscribed with a ClickDispatcher-wrapped callback. Both names are only import aliases for io.reactivex.Observable and AndroidSchedulers. The name SchedulerProvider is especially misleading, because it sounds like an injectable scheduler abstraction and it is not one. GameRoundCallback and ChatItemChildClickListener use the same aliases, and IMTencentImplSendImageMessage3Callback and RoomGameViewModel use the RxObservable alias, so I'm dropping the aliases everywhere together and not leaving the spelling mixed.

I'm not adding a real scheduler provider. That would be a bigger design change, and this is only a rename. The main risk is a name clash: Observable could collide with androidx or java.util Observable in a file that already imports one of them. Before I drop each alias, that file's imports still need a look. Behaviour doesn't change: the same just(true) emission, main-thread delivery and disposal handle. So the existing build and tests should confirm that the code still compiles and that the result still arrives on the main thread.